The country-screen test helper opens the country screen (layout 79) but assumes it shows the 国家 tab. When the played character is a king, the screen opens on his city's tab, so later steps that need the 国家 tab break. The helper should always leave the 国家 tab showing.

Right now the status helper in CountryWorksTest closes everything, goes through the hot menu to 领地 and 国家, taps menu entry 11211, and waits until the top UI type is 79. That wait only proves the country screen is up, not which tab it shows. For a king the screen opens on his city's tab (7449) rather than the 国家 tab, so anything afterward that expects the 国家 content probably fails or acts on the wrong widgets.

I'll have the helper tap the 国家 tab (event 7443) right after the screen appears, then wait until the widget with event type 11214 on the top UI reports isShow(). Waiting on that widget pins down that the tab really switched, not just that the tap went through. Tapping always is simpler than checking whether the player is a king first. It also covers non-kings, where selecting the tab that is probably already showing should do nothing. I'll update the doc comment to say the helper ends on the 国家 tab.